On the content SDK's video, reading and other scene pages, the reward red-packet pendant never appears, so the scene's pendant tips have nowhere to show. Messages the content SDK sends to our luck listener, possibly from a background thread, also never reach the tips logic on the main thread. We want each scene page to get LuckyCat's float pendant, or an inert one when LuckyCat gives none. Its tips should follow the page, and stop when the page is destroyed. Without this the reward experience inside those pages is missing or outlives them.

DpLuckHandler extends IDPLuckListener and is also a WeakMessageHandler with a handler, and it already keeps per-scene ScenePendant fields for video, reading and slide. But it does not override handleMsg or createPendant. So the content SDK gets no pendant view from us, and its messages are not routed into our handler. ScenePendant's getter may return null, and showTipOnView returns early on null, so the tips quietly do nothing.

I will have handleMsg just send an empty message carrying `what` to the existing handler. The SDK may call from any thread, and the tips must run on the main thread. Posting through the handler that already processes these messages is simpler than doing thread checks inside the listener. createPendant builds the view through a new DpUtils.createPendantView. That asks ILuckyCatService for an IFloatPendantView for the page "dp_scene_" plus the scene id. It wraps the result in AlralinRedView, which adds it as a child when it is a View, or falls back to RedViewImpl when the service or its pendant is missing, so callers never get null. ScenePendant needs a constructor taking the scene and the view. For scenes 1011 and 1002 I store the ScenePendant in its field and register an ON_DESTROY observer on the owner's lifecycle. That observer stops tips with the label "onDestroy" and clears the field, so later messages for that scene return early instead of touching a dead page. Scene 1021 sets slideScenePendant and stops tips on destroy. Any other scene only gets the shared DpUtils.stopTipsOnDestroy helper.

Tests should check three things. A message posted off the main thread is handled on it. createPendant returns a non-null view both with and without a LuckyCat service. Destroying the owner of a 1011 or 1002 page stops tips and nulls the matching field.